The document viewer in the Docs portal test only checks that the pages appear. It says nothing about what surrounds them while the file is downloaded and shown. The spec should also state that the viewer shows a download bar that fills as it goes, with no spinner and no share button. That way a regression that brings back the spinner or the share menu, or that hides the real progress, gets caught.

The Job 22 test opens a document, waits until the viewer is resumed, and then idles until the pages RecyclerView (app.R.id.f) is shown with two items and a first child of non-zero height. That is the whole check on the viewer, so the rest of its chrome goes untested. The share floating button (share_pdf_fab) could be showing, a loading_frame overlay could still be up, or the progress bar could be indeterminate, and the test would still pass. The class doc comment describes the viewer as "showing its pages" and nothing more, so the spec and the test agree but both say too little.

I want to extend this test rather than write a new one. The point where pages are laid out is the natural moment to check the surroundings, and the backend setup and teardown are already in place. After the idle wait I take the viewer's view once. I assert that neither share_pdf_fab nor loading_frame isShown. I assert that the ProgressBar with id i is shown and not indeterminate, which is what tells a filling bar apart from a spinner. Both IDs in the none check must exist in this layout, or findViewById returns null and the test breaks. That still needs checking against the viewer layout. I also update the class comment so the spec mentions the download bar and the missing share menu, and I add the ProgressBar import.